The weather refresh check in WeatherUpdateHandler reads cruise and navigation state from WidgetStateManager. Other widget code already relies on AutoWidgetManager for this. The weather gating should use that same source, so that widgets do not fetch weather while cruising or navigating based on stale or diverging state.

Right now isNeedGetWeather2 asks WidgetStateManager.getInstance() for isCruise and isInNavi. It combines those with WidgetLifeCycleManager.isWidgetAdded() and fetches only when a widget is added and the app is neither cruising nor navigating. AutoWidgetUtils already passes AutoWidgetManager.getInstance().isInNavi() into the lane view. SearchHandler and WidgetPoiReverserUpdateHandler are being moved to AutoWidgetManager too. If the weather handler keeps the old source, two managers can disagree and weather may refresh during navigation, or not refresh after it ends. That is the need.

Since AutoWidgetManager already exposes isCruise and isInNavi, I only switch the getInstance() target and leave the boolean expression and log message as they are. The fetch condition itself does not change. I still need to check that AutoWidgetManager updates both flags at the same moments WidgetStateManager did, especially at startup before any state arrives. A test should set cruise and navi through AutoWidgetManager and confirm isNeedGetWeather2 returns false whenever either is true.